Our data-access classes hide database failures. When a Hibernate call on account locations or their texts fails, the error is printed to the console and the caller carries on. A lookup then returns null, just as it would for a row that doesn't exist. A list query returns null instead of a list. An insert hands back the instance as if it had been saved. Callers can't tell a missing record from a broken query, and failed writes go unnoticed. Failures should reach the caller. A missing row should still give null, and an empty table should still give an empty list.

Every method in AccountLocationDAOImpl follows the same pattern. It creates a HibernateSessionWrapper, opens a transaction or non-transaction session, does one Hibernate call, and catches HibernateException. The catch passes the exception to ExceptionHandler.displayOnConsole and goes no further, and finally closes the session. For the select methods, control then falls through to a trailing return null. The comment in selectAccountLocation says this outright: null covers both a missing row and a failed query. Inserts return their argument whether or not persist worked, which the javadoc also admits. The list methods say null comes back only after a HibernateException.

So the root cause is the catch blocks themselves. Logging is fine, but nothing tells the caller. The fix I want is to keep the console output and then rethrow. HibernateException is unchecked, so rethrowing it changes no method signature and no caller has to add a throws clause.

Some methods also have a second catch for plain Exception, named nullPointerReferenceException in several places, and insertAccountLocationText catches Exception too. Where I change these, I wrap the exception in a RuntimeException rather than rethrowing it as-is. That keeps the unchecked contract and avoids touching signatures, and the cause stays attached. I considered other shapes the code might suggest, such as returning Optional or an error flag. Those would force changes on every caller across all the DAOs for no gain over an exception.

Once each catch ends in a throw, the trailing return null after the try/finally in the select and list methods can no longer be reached, and the compiler will reject it, so those returns have to go. The try blocks already return directly, so nothing else is needed there. The finally blocks still run, so sessions still close on failure. When flagTransactionSuccessful is never reached, closeTransactionSession probably rolls back, but I should confirm that in the wrapper. There is one edge to keep in mind. The uniqueResult lookups by venue, name, language culture and account location will now surface a NonUniqueResultException, probably a HibernateException subtype, where they used to return null. That is correct, but it is a real behaviour change for duplicate data. A genuinely missing row still gives null from get or uniqueResult, and an empty table still gives an empty list from list().

The comments and javadoc must follow the code. The class comment should say the exception is rethrown. The insert @return lines should say the instance is returned once insertion succeeds. The list-method comments should drop the null-after-exception clause. The same pattern runs through the sibling DAOs, including AccountRoleAuthorityDAOImpl, UiFeatureDAOImpl and CityDAOImpl, so I will apply the same treatment there for a consistent contract. Callers that null-check results to detect failure now need a look, since they will see exceptions instead.

A test should force a HibernateException, for example through a closed or failing session factory. It should assert that each select, list, insert, update and delete propagates the exception and still closes the session. A wrapped generic exception should arrive as a RuntimeException carrying the original cause. Against a working database, a lookup for an unknown id should still return null, a list over an empty table should return an empty list, and a successful insert should return the same instance it was given.